The dragon-tiger rank list adapter opens a Realm instance when it is constructed and never closes it. This leaks a Realm for every adapter built. It also ties the adapter to the thread that created it. The stock-name lookup in getView should hold a Realm only for as long as the query needs it, and the displayed names must stay the same.

Right now the `realm` field is set from `Realm.getDefaultInstance()` at construction. The comment on it only warns that getView has to run on the building thread. Nothing ever closes that instance, so each adapter keeps a Realm reference alive for its whole lifetime. In getView, the row's own `entity.getObj()` is queried against `StockCodeIndex`, and the results are already detached through `copyFromRealm` before the name is read. The only code that needs an open Realm is the query plus that copy.

I plan to leave the field uninitialised and assign it from `Realm.getDefaultInstance()` just before the query. I close it right after the `copyFromRealm` into `mStockCodeIndex`. The copied objects don't depend on the Realm, so the `setText` calls that follow are unaffected. Opening and closing per row costs little, because Realm reference-counts instances on a thread.

One edge case: if the query or the copy throws, close is skipped. A try/finally would be more robust, and I should check whether it's worth adding.

A test should confirm that names still render per row, and that no Realm instance stays open after views are bound.